Fetching the protobuf video for SVP from its CDN location never closes the HTTP response, whether decoding succeeds or a check fails. That leaks connections and resources from the shared client. The response should always be released once the fetch completes or fails.

Right now fetchProtobufForSvp calls execute() on the OkHttp call and pulls byteStream() off the body. It runs checkNotNull on the stream and check on isSuccessful, then decodes with Video.ADAPTER. Nothing ever closes the Response. The checks can throw, and decode can throw or return, and in all of those paths the body stays open. OkHttp expects callers to close the response, so the connection probably can't go back to the pool, and the client will likely log leak warnings.

The fix is to wrap the executed response in use { } so it closes on every exit. That includes the non-local return@withCatchingContext and any exception, and those exceptions still reach withCatchingContext and onFailure as before. Closing the body by hand in a finally block would do the same job, but use is simpler and is the usual approach. A test should check that the response body is closed after a successful decode, after a non-2xx status, and after malformed bytes.